Callback classes such as WebViewLambda are built on a project-local pair of action interfaces, `functions.NoArgAction` and `functions.OneArgAction`. That keeps them apart from Kotlin's standard function types, so they can't be passed or invoked as ordinary lambdas alongside Compose and other Kotlin code. The callbacks should be standard Kotlin zero- and one-argument function types, and their behaviour should stay as it is.

WebViewLambda implements `OneArgAction` and dispatches on `kind`. The secondary constructor stores a `NoArgAction` tap as `target` with kind 2. In kind 2, when a `FocusState` reports focus lost and `flag` is set, it casts `target` back to `NoArgAction` and calls it. The Java callback classes next to it, such as `StatementsInvokeAction`, `ToggleCheckedAction` and `OpenBankingAction`, implement or hold these same interfaces. I plan to point all of them at `kotlin.jvm.functions.Function0`/`Function1` together, so that no mix of old and new types is left behind.

In this Kotlin file, rewriting every reference is more churn than I need. I prefer to keep the local names by aliasing the imports to `kotlin.Function0` and `kotlin.Function1`. Because those are generic, the class becomes `OneArgAction<Any?, Any?>`, and the tap and the kind-2 cast become `NoArgAction<Any?>`. The `invoke(p1: Any?): Any?` override still matches. The cast is not unchecked, because `Function0` declares its result type `out` and `Any?` is its bound, and all it does is call `invoke()`. The remaining branches are worth a look for any other use of the old interfaces. A test should confirm that kind 2 calls the tap only on focus loss with `flag` true.